The recipe codec tests bring up the mod's recipe serializers on their own: they construct a private event bus, call the recipe registration directly, and post registry events themselves, but only when the "growth" serializer is missing. Tests should instead run against the mod as the host actually loads it, the same way other suites do, so results reflect real loading and no suite keeps its own boot path.

Right now the @BeforeAll in RecipeCodecsTest touches Items.STICK to force bootstrap. Then, if BuiltInRegistries.RECIPE_SERIALIZER has no TDPlanterMod.id("growth") entry, it builds an IEventBus with BusBuilder, calls ModRecipes.register, and posts RegisterEvent for RECIPE_TYPE and RECIPE_SERIALIZER. This covers only recipes, skips everything else the mod registers, and depends on which test happens to run first. The containsKey guard makes that visible: whichever suite registers first decides the state, and this path never goes through the mod constructor or its real event wiring.

The new suites (ModLoadTest, ShippedResourcesTest, CommandsTest) all start from HostFixture.reset(), which constructs the mod and fires its events as the host would. So this setup becomes a one-line call to that same reset, and the now-unused imports go away: TDPlanterMod, ModRecipes, BusBuilder, IEventBus, RegisterEvent. I'm not adding a reset per test, because the codec tests only need the registries filled in, and one call per class is enough. I still need to check that BuiltInRegistries and Items have other uses in the file before dropping their imports. The load helper and the JSON cases stay as they are. They should keep passing unchanged, which shows the serializers come out of real mod loading and not a handmade bus.